The HTTP client wrapper has small readability problems. The comment about the shared cookie store sits above the wrong field. One options object is built with a fully qualified name. One response hand-off uses a ternary that does nothing. Tidy these without changing behaviour, so the code reads truthfully.

In HttpClientWrapper, the Javadoc saying every instance shares one cookie store sits on the static clientWrapper field, not on cookieManager, which it actually describes. I move clientWrapper above the comment so the comment belongs to cookieManager. In the bundle-image path, BitmapFactory.Options is created as new android.graphics.BitmapFactory.Options(), even though the declared type already uses the short name. I use the short name there too. In deliverResponse, `response == null ? null : response` always yields response, so I pass response directly. The null still reaches stringHandler exactly as before.

In JdaAccount.performRequest, a clientFinal copy exists only so the anonymous handler can capture the client. Marking the client parameter final does the same job with less noise, and setSharedClient still receives the same object after success. None of this should change behaviour. Existing tests should keep passing. A useful extra test would check that a null string response still reaches the handler as null.